Two AdColony problems need fixing, with tests. With two rewarded ads loaded for the same unit, showing the first one does not reliably report that ad's own impression, reward and close. The ad shown must get exactly those callbacks, in that order. Separately, when collecting AdColony zone IDs from the layer config, a layer without network_config stops the scan, so zones in later layers are never saved and those ads cannot load. Every layer's zones should be collected.

In AdColonyHelper, the zone scan walks layer_config and reads each layer's network_config. When that is null it breaks out of the loop, so one layer without networks drops every AdColony zone after it. The fix is to skip that layer with continue rather than break; returning early or special-casing the first layer would still lose zones. The host-run check for ad networks should then also wait until getZoneIds() is non-empty before printing network state, so it does not read zones before they are saved.

The rewarded issue is probably a callback or listener held per zone or per unit that the second load replaces, so events from the first ad go to the wrong wrapper. That needs a look in the rewarded loader. Whatever the fix, each loaded ad has to keep its own callbacks until it closes.

I want two tests in AdColonyLoadersTest. The first resets AdColonyHelper.hasInitialized and sets up ActivityHolder with a Robolectric activity. It loads adcolony_rwd twice, keeps the first AdTests.lastLoaded, clears calls, and shows the first ad. It then expects exactly "impression adcolony_rwd adcolony", "rewarded adcolony_rwd adcolony" and "closed adcolony_rwd adcolony true", in that order. The second removes network_config from layer 0 of the host config, starts, and asserts the full zone string, including the empty slot between the interstitial and rewarded zones, so later-layer zones are shown to be saved.